When JPush delivers the device's registration ID, the receiver only logs it. The app never records it, so the registration ID is never uploaded to the backend and the user's device cannot be targeted for pushes. Once the ID arrives, it should be captured and passed on for registration.

Today the REGISTRATION branch of JPushReceiver reads cn.jpush.android.REGISTRATION_ID from the bundle, logs it and drops it. App keeps a channelId field, marked @Deprecated, and a channelIdSubscriber that feeds a stream which, going by the comment I am writing, uploads the ID once the user id is known. Nothing on this path puts the value into that stream. I could write app.channelId directly from the receiver, but that skips the subscriber and nothing would ever be uploaded. So I am adding a setter, setChannelId, on App. It stores the value and calls onNext when a subscriber exists. The receiver then calls it through context.getApplicationContext() cast to App.

Edge cases: the registration broadcast can arrive before the stream has subscribed. In that case only the field is set, so I still need to check whether the stream later seeds itself from getChannelId(). A null regId would also be forwarded as is. A test should fire a REGISTRATION intent and assert that the subscriber receives the ID and that getChannelId() returns it.